The account details screen and the additional account details screen each show their own toolbar, with title, messages or back, and logout. While either is open, the host screen's action bar still shows above it, so there are two bars. The host bar should be hidden while these screens are visible and come back once the user leaves them.

In onCreateView, AccountDetailsFragment finds its own account_details_toolbar and sets the background to ThemeColors.getToolbarColor(). It does nothing about the activity's action bar, so both bars draw. I hide the activity's bar right where the fragment's toolbar is set up, by calling setActionBarVisible(false) through the IFSActivityController cast. That is the controller this file already works with. AccountAdditionalDetailsFragment gets the same treatment through ContentHost. I restore the bar in onDestroyView, not onDestroy. The view is what holds the replacement toolbar, and a fragment on the back stack loses its view while the fragment itself lives on. Restoring later would leave the screen with no bar at all.

One edge case is a details screen opened from another details screen. The inner fragment's onDestroyView would show the bar again while the outer one is still visible. This probably needs a look.

A test should check three things: the bar is hidden while the fragment is shown, it comes back after navigating away, and it is hidden again after a configuration change.